The dialog classes refer to their resources by raw integer IDs: the dialog theme, width dimensions, layouts, strings and at least one click target. Nobody reading PermissionDialog can tell which style, layout or message a number such as 2131689515 points to. The numbers also break silently whenever resource IDs are regenerated. Every dialog should name its resources through the generated R constants, so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

PermissionDialog passes 2131755526 to the Dialog constructor as its theme. It reads its width from dimension 2131099871 and inflates layout 2131427419. It sets its text from string 2131689515 when mode is 0 and from 2131689514 otherwise. That text choice appears twice, once in setupWindow and once in setMode, because setMode does nothing to the view while tvText is still null. The click binding already uses R.id.tv_permission_text, so the file mixes named IDs with raw ones. Raw literals are unreadable and probably wrong after any rebuild that renumbers resources.

The fix is to replace each literal with its R constant. The style becomes R.style.BaseDialog, the width R.dimen.permission_dialog_width and the layout R.layout.dialog_permission. The strings become R.string.app_permission_notifition for mode 0 and R.string.app_permission_location otherwise. I could fold the duplicated text selection into a helper, but I keep this pass a pure rename so behaviour cannot shift. I keep the existing resource name spelling "notifition" because the constant has to match the resource that actually exists.

Other dialogs need the same treatment, and I still need to check each numeric ID against its resource. BaseDialog is shared by AddSOSDialog and PayDialog, and BottomDialog is used by AddSOSBottomDialog. In AddSOSBottomDialog the literal is also an @OnClick target and a switch case, which must change together. There are probably more files beyond these. Nothing new needs a unit test. A quick check that each dialog inflates with the expected theme, width and mode text, plus a compile, would confirm every constant resolves.